The block-placement log can't be used as a history. Each placement overwrites place.log, so only the last entry is kept, and entries carry no line break. The timestamp is hard to read: the month is zero-based, the hour is on a 12-hour clock, and nothing is padded, so January 5 at 3:07:09 PM comes out as "[05|379]". Placements that other listeners have already cancelled still get written, which the destroy log doesn't do. I want one line appended per real placement, with a fixed-width month-day and 24-hour time stamp that matches the other logs.

Right now PlaceBloc_Event opens a new PrintWriter on "plugins/EagleEye/place.log" for every placement. That constructor truncates the file, so each entry wipes out the previous one. It also writes with write() and no terminator. The date string uses Calendar.HOUR and the raw Calendar.MONTH, then glues the numbers together without padding. That makes it ambiguous as well as off by one: "[05|379]" can't be split back into fields. Separately, the AIR check is the only filter, so a placement that another listener has already cancelled still lands in the log.

I'll open the file through a FileOutputStream in append mode and use println so each entry is a full line. For the stamp I'll switch to HOUR_OF_DAY, add one to MONTH, and format with String.format("[%02d%02d|%02d%02d%02d]"). The result is always the same width, so January 5 at 3:07:09 PM becomes "[0105|150709]". The chat, connection and destroy listeners get the same treatment so all the logs read alike. In Connecte_Event the stamp is currently a field computed once at construction, so it has to become a per-event method there. For cancellation I'll add event.isCancelled() == false to the existing condition, matching how the comment describes the destroy listener. That only catches cancellations made before this handler runs; later HIGH or HIGHEST handlers can still cancel afterwards, and a MONITOR priority would be needed to catch those, which I'm not changing here. The record still uses the player's position, not the block's, and that stays as is.

A test should check three things. Two placements give two lines. A cancelled event writes nothing. A fixed calendar of January 5 at 15:07:09 produces "[0105|150709]", and single-digit fields are zero-padded. The FileNotFoundException path, which tells the player there was an error, is unaffected.